Scanning a lab sheet, whether a camera photo or a gallery image, loses results. The bottom row of the sheet never appears. Any blocks that were being joined into that final row are dropped with it. On top of that, the picture is shrunk to a tiny thumbnail before recognition, so on a real sheet little or no text is read reliably.

Every row that the recognizer finds, including the last one, should reach the parsed results. Recognition should run on the image the user actually picked or took. Otherwise users have to type the missing measures by hand.

The row-building loop walks `counters`, the sorted vertical centres of the recognised blocks. Only when a successor exists does it either merge the current block into `unusedString` (centres within 65) or close a row into `firstArrayList`. The whole body sits inside `if (i + 1 < counters.size())`, so the last key never reaches either branch. The bottommost block is never added, and whatever is pending in `unusedString` is discarded. On a sheet like "Date… / Total Cholesterol 180 / HDL 55 / Glucose 92", the Glucose row disappears. If there is only one block, nothing is produced at all.

I want the last key to always end a row. I'll fold the bounds check into the merge condition, so that merging requires both a successor and close centres, and everything else falls through to the row-ending branch. I prefer this to adding a separate flush after the loop. With a single else branch, the last block gets exactly the same treatment as any other row end: the pending text and this block's trimmed text are joined with no separator and lower-cased. It also fixes the single-block case. The first-line-only truncation for merged multi-line blocks stays as it is.

The second problem is in the image picker path. It sets `mBitmap = ThumbnailUtils.extractThumbnail(bitmap, 100, 100)` before `runTextRecognition()`. That is far too small for text recognition on a sheet of several rows. I'll pass the decoded bitmap straight through and drop the comment about the thumbnail. This also means `base64ConversionString` is now built from the full image. That probably enlarges what gets sent on. The existing 5 MB file-size check is still there, but the upload side probably deserves a look. The last image still wins when several are picked.

For testing, a Robolectric test should draw a sheet whose rows end in the YES/NO column and feed it in both as the camera's photo and as a gallery file. It should then assert that the final row's value reaches the results, not just the earlier rows. The test needs to reach the health measures tab. So I'll move the "open the health tab and wait for `biometricDataAdapter`" logic from the measures test into a shared `HealthScreens.openMeasures(home)` helper, and have both tests use it.